The home-area tests open the best-choice article, the goods detail and the group-buying deal, but they never touch the photo carousel at the top of those screens. If a carousel page shows up with zero size, or tapping it no longer opens the full-size photo, the suite still passes. I want each of these screens' tests to tap the carousel photo on show, confirm the big photo opens, close it, and then go on with the rest of the flow.

Right now HomeTestSupport gives the home tests a way to reach the home tab without its popup ad and a tapRow helper for list rows. Nothing covers a banner. The article, the goods detail and the group deal each hold a youth Banner (binding.banner, or binding.carousel on the deal screen), and a tap on its page is meant to open BigPhotoDialog. Three tests need that same check, so I'll write it once here as a protected static helper rather than copy it into each test class.

The Banner wraps a ViewPager2, and its first child is the RecyclerView that holds the pages. I'll wait until findViewHolderForAdapterPosition(getCurrentItem()) returns a holder, because under Robolectric the pages may not be laid out yet. Then I take that holder's itemView. Before tapping, I assert that the banner is shown, that the banner has a non-zero height and that the page has a non-zero size. The assertion message should carry the measured sizes so a failure points at layout. Clicking a page nobody can see would prove little, so the size check matters as much as the tap.

After performClick, I wait for BigPhotoDialog to appear, cancel its dialog, and wait until the fragment is gone. The caller's screen must be back in front afterwards, because each test goes on to tap things like the comment count, the apply button or the store card. Touching the page also means the file needs imports for assertTrue, BigPhotoDialog and Banner, and the class comment should mention banners. The tests then only need one call each, placed before their next step. BestChoiceTest has to split its helper that opens the goods so it can get at the goods fragment before the apply form.